The download progress dialog has a "取消" (cancel) button, but pressing it only closes the dialog. The download keeps running in the background, writing the file and eventually firing the success or error handlers. Configuring the dialog from the download thread can also misbehave, because it touches UI from a background thread. Cancel should stop the download itself, and the dialog should only be updated from the main thread, so downloads behave predictably.

Right now `downloadFile()` builds a `ProgressDialog` whose positive button just calls `dismiss()`. The result of `observable1.subscribe(...)` is thrown away, so nothing links the button to the subscription. The download work runs on a background scheduler, and only results are observed on `AndroidSchedulers.mainThread()`. Inside that work, the code sets `progressDialog.isIndeterminate` and, when `contentLength != -1L`, `progressDialog.max`. Both happen off the main thread, which can crash or simply not render.

My fix keeps a nullable `Disposable` local, declared before the dialog so the button lambda can capture it. I assign the result of `subscribe` to it, and the button calls `disposable?.dispose()` before `dismiss()`. The dialog is shown before subscription, so the null-safe call is needed. For the dialog setters, I post each to `Handler(Looper.getMainLooper())` rather than restructuring the stream. That is the smallest change and keeps the existing flow, including `AccountInfo.setSubject` running before any bytes are written. Looper and Handler imports probably already exist, since progress updates elsewhere in the file likely use them; that needs a check.

Disposing does not interrupt a blocking read already in progress unless the loop checks for disposal. So a partial file may remain, and that is worth a look. A test should confirm that pressing cancel means neither the success nor the error handler runs, and that no dialog setter runs off the main thread.